The profile repository no longer builds against the reworked repository base classes and app environment API. The upsert base is now generic in its result and request types, its hooks take typed arguments, and cache key, router and parser are supplied by getter functions rather than properties. Several environment and model calls have also been renamed. The repository needs to follow all of this so profile loads, profile updates and user-settings updates compile again. They should behave as before: the same staleness rule and preference key, the same result codes, and the same fallbacks when the response or cached profile is missing.

This file has several inner operations: a fetch that checks staleness and loads from the database, a LiveData loader with its own isStale, a user-settings update, and a full profile update. The last two extend StoreBackedUpsertOperation. That base now takes two type parameters, ResultType and RequestType, and extends BaseRemoteFetcher<RequestType>. Its hooks are typed, so the subclasses here still declare three type arguments and override saveToDatabase, loadFromStore, loadFromDatabase and processResponse with Any?. None of that matches anymore. I drop the extra Profile argument, use StoreBackedUpsertOperation<Profile, SettingsBundle> and <Profile, ProfileBundle>, and type each override as Profile? or as the bundle type.

The base classes also now expose the cache key, router and API service as getter functions. The cacheKey, router and apiService property overrides become getCacheKey(), getRouter() and getApiService(). The first operation's hook that turns an ApiResponse into a ProfileBundle is now onResult, not convertResponse, so I rename it there. The loader class's convertResponse keeps its name.

One consequence needs care. Several result strings interpolate $cacheKey, for example "ASYNC/$cacheKey/ok" and "ASYNC/$cacheKey/invalidResponseJson". Once cacheKey is no longer a property, I could call getCacheKey() inside the template. Since every class already sets the key to operationName, I interpolate $operationName directly. The strings stay exactly what callers see today, such as "ASYNC/profiles_repository_update/ok". This also matches how the first operation already builds its success code. RepositoryResult.error<Profile?> becomes error<Profile> to fit the typed result.

The environment renames are mechanical but spread out. preferenceStore() becomes the preferences property, getProfile becomes getProfileById, and saveToken becomes setAuthToken inside the TOKEN_LOCK block. PremiumPackage.newInstance() becomes create(). UserSettingsParser is now reached through an import alias of UserSettingsResponse, so the construction site stays untouched. The staleness rule matters most here. ProfileFetch.isCacheExpired and the loader's isStale carry comments saying they must read the same key, "app.smhw.profileUpdatedMillis_$userIdText", with a default of 0 so a first load always fetches. I change both to preferences in the same way, so the flow and LiveData loaders still agree. The profile and currentTime arguments stay unused, as those comments say.

Edge cases stay as they are. The settings update still merges and stores only when both a cached profile and returned settings exist, and still reports success, possibly with a null profile. The full update still rebuilds missing school and premium package parts from the stored profile. It still returns whatever getProfileById reads back, not item.profile. The typed overrides keep their explicit casts, such as data as Profile, so a null argument still fails the same way it did with Any?. Other callers of the renamed environment methods, and the other subclasses of these base classes, probably need the same treatment and still need a look.

A test should check three things. A missing sync-time key makes both the fetch and the loader report stale. An unparseable response yields "ASYNC/<operation>/invalidResponseJson" with the operation names unchanged. A successful full update returns the profile read back by id, with the token moved to the new account. A settings update with no cached profile should still succeed with a null profile.